Splitting a PDF by page range writes files for items that name pages that do not exist. For example, "9" on a shorter document or "0" still produces an output file. Every comma-separated item that names any page outside 1 to the page count should be skipped instead. That way users only get files that match what they asked for.

Right now split opens a fresh PdfReader for each trimmed item, calls selectPages(item), and skips the item only when the reader ends up with zero pages. The trouble is that the underlying library seems to clamp out-of-range numbers rather than reject them. So "9" on a three-page book, "0", or a span like "7-9" can still select some page, and a file gets written. The zero-page check alone cannot catch this. I need to capture the page count before selectPages narrows it, then check the item's numbers against that count myself.

I'll add a small helper. It splits the item on runs of non-digits and fails if any number is below 1 or above the page count. Numbers longer than nine digits are rejected outright so that Integer.parseInt never overflows. Empty fragments from leading separators are ignored. This rejects a whole span such as "7-9" even when part of it overlaps real pages, which is the strict behaviour I want. The doc comment on split needs updating. The screen test should feed "1,2-3, 9, 0, 7-9" and assert that only two outputs exist and that no files are created for the out-of-range items.